Users who pick a passphrase on the passphrase screen cannot create an account today: the app has no step that sends the phone number, dial code and chosen passphrase to the server. We need that request made. On success, the returned token must be kept as the session token and the passphrase remembered, so the check for missing profile fields sees it. On failure, the screen must get a message to show, either the server's or the error's. Without this, passphrase sign-up goes nowhere.

The session manager already runs the other account requests. It wraps each API observable with ResponseTransformer.applyOptions on its scheduler and reports through callbacks. Nothing there, or in the API layer, creates an account. So I need an endpoint in ApiService (a POST taking an AccountCreateRequest and returning a Result of AccountCreateResponse), a matching method on RawApiService, and an ApiClient implementation that composes ApiTransformers.create() like changeCountry does. I am putting the flow in the session manager rather than in the presenter because saveToken and prefs live here. I also expect getMissingFields to read the "userPhrase" list, so writing to it has to happen next to the token save.

The new method takes a PassPhraseContract.Callback, the passphrase, the phone and the dial code. It rejects a null callback up front with notNull. I treat success strictly: the response data must be non-null and the status must be 0. Only then do I save the token, add the passphrase under "userPhrase", and call onSubmitSuccess. Any other response goes to onSubmitError with the server's message. On a thrown error I print the stack trace, pass throwable.getMessage() to onSubmitError (this can be null, so the screen should cope), and still forward the error to errorHandler so shared handling keeps working. Because the passphrase list is appended to, repeated successful submissions would add repeated entries. That needs a look in how the list is read.

Separately, the failure action used in the raw URL download should now be ThrowableAction.create(onFailure) instead of DownloadFailureAction. The call site has to follow that name, and the other references probably need the same check. A test should pin down four cases. A status-0 response with data saves the token, records the passphrase and calls onSubmitSuccess. A non-zero status or null data gives onSubmitError with the server's message and saves nothing. A thrown error reaches both onSubmitError and errorHandler.